On the become-merchant screen, the presenter calls Geocoder's getFromLocation directly on the UI thread. That call waits on the network, so the screen can freeze or hit an ANR on slow connections. The lookup also runs whether or not a location fix exists, so it may overwrite an area the user has already picked by hand. I want the address lookup to stop blocking the UI. The area, area text and detailed-address fields should be filled in only when the user has not already chosen an area.

Right now the method calls getLngAndLat(activity), builds a Geocoder, and immediately calls getFromLocation(latitude, longitude, 1) on the calling thread. That call goes to the network, and this method runs from the activity, so the main thread waits on it. If no fix has arrived yet the coordinates are still 0.0, 0.0 and the lookup runs anyway. When a result comes back, it maps admin area, locality and sub-locality through dialog.searchAddress. It takes index 0 as areaId and index 1 as the display text, then writes into view and etAddressDetail with no condition.

I'll move the lookup and the searchAddress mapping onto a plain background Thread. The three writes (areaId, view text, etAddressDetail) go back through activity.runOnUiThread, because views can only be touched there. I'm not switching to the listener-based Geocoder API or to an executor. A bare thread keeps the change small and works on every API level this code probably targets. Inside the UI runnable I only apply the result when TextUtils.isEmpty(areaId). Because the result now arrives later, the user may have picked an area from the dialog in the meantime, and that choice must win. IOException handling stays as it is.

Things to watch for. The captured variables (geocoder, dialog, view, etAddressDetail, activity) must be final or effectively final for the anonymous classes, and strings and address inside the run method too. searchAddress now runs off the UI thread, so I still need to check that it only reads data and touches no views. The activity can also finish before the callback runs. A test should pin down two things: the UI thread is not blocked during the lookup, and a hand-picked areaId is not overwritten when the geocode result lands.